The doorway water fog near the TARDIS portal picks the wrong fog shape. It uses a cylinder when the fog ends well short of the render distance and a sphere when it reaches it, which is the reverse of what is wanted. It should be a cylinder only when the fog end is capped by the render distance, and a sphere otherwise, so the water fog looks right at both short and long vision.

In this fog handler the far plane is `end = Math.min(96f * portalWaterVisionScale(), renderFar)`. The shape is then chosen from `end < renderFar`, so a short water fog gets `FogShape.CYLINDER`, and a fog that would reach past the render distance, and is clamped to it, gets `FogShape.SPHERE`. That is backwards. A short underwater fog should fall off evenly in every direction, which a sphere gives. The cylinder only helps when the fog has been pulled in to the render distance, where it probably needs to match the edge of the terrain so chunk borders stay hidden.

I base the test on the unclamped value, `96f * portalWaterVisionScale() > renderFar`, so the condition reads as "the fog was clamped" and not as a comparison against the already clamped `end`. When the two are exactly equal nothing is clamped, so the shape stays a sphere, the same result the old check gave in that case. The near plane, the far plane and the fog colour lookup stay as they are. I also update the comment to describe the clamp. A test should check a small vision scale (sphere), a scale that pushes the fog past `renderFar` (cylinder, with the far plane equal to `renderFar`), and the exact-equality boundary (sphere).